The global app controller stores the API endpoint, the auth type and the login user name and password in fields named after UI labels: title, subtitle, leftButtonText and rightButtonText. ServerApi.callApi, the account reset and the payment call all reach credentials and the URL through getters such as getTitle and getLeftButtonText, which hides what they really send and invites misuse. The controller should instead expose its server URL, auth type, user name and password under names that say what they hold. Behaviour should stay exactly the same, including empty text for an unset user name or password.

Today AppController keeps four fields that look like screen labels but are really request settings. ServerApi.callApi posts every request to getLeftButtonText(). It adds an auth block only when getRightButtonText() is non-null, using that value as TYPE, getTitle() as USERNAME and getSubtitle() as PASSWORD. setTitles(userName, password) is how saveCredentials, setCredentials and AccountManager.reset set or clear the login. The javadoc on the getters already admits this, so the names are the only thing out of step.

My plan is to rename the fields and accessors to authUserName, authPassword, serverUrl and authType. That means getAuthUserName, getAuthPassword, getAuthType, getServerUrl, their setters, and setAuthCredentials in place of setTitles. I considered keeping the old getters as deprecated aliases that call the new ones. That is the pattern the existing getServerUrl() wrapper around getLeftButtonText() follows. But it keeps the misleading names alive, and the callers are few enough to update directly. The wrapper goes away, and getServerUrl becomes the plain field getter. Its return value does not change, so existing callers of getServerUrl are unaffected.

The null handling has to carry over exactly. The user name and password getters must still return new Text("") when unset, never null. Clearing is done by setAuthCredentials(null, null), and callApi's comment relies on that. getAuthType must still return null when unset, because that null is what suppresses the auth block. I'll only reword the javadoc and the ServerApi comments, not the checks.

Other call sites must move with the rename. ServerApi.callApi, OrderPage's payment_intent post, MerchantScreens setting the shop_api URL, AccountManager.reset and EntityView all need the new names. Two of these read oddly under honest names. MerchantScreens passes getTitle() as a dialog title, which now reads getAuthUserName(). EntityView takes getLeftButtonText() as its typeKey, which now reads getServerUrl(). I'll keep behaviour identical here and not fix anything in passing, but both probably deserve a separate look.

For tests, AccountJobsTest checks that after a failed login, after logout, and after a rejected password, the stored user name is empty text. Those assertions should switch to getAuthUserName().getValue() and still expect "". A test should pin down three things. An unset or cleared user name and password come back as empty text rather than null. The auth block is sent only when getAuthType() is non-null. Requests go to the URL set through setServerUrl.